The generated bindings for the SDTC extension element multipleBirthOrderNumber use an INTPOS type from an unclear package, renvaRa, instead of the hl7OrgSdtc package where the other sdtc (urn:hl7-org:sdtc) types live. Callers of the patient and subject-person bindings should see INTPOS under hl7OrgSdtc, consistently across interfaces and implementations.

Right now POCDMT000040SubjectPerson imports INTPOS from renvaRa, and its javadoc on the static type says the member types come from hl7OrgV3 and renvaRa. POCDMT000040Patient's getter, setter and addNew methods for multipleBirthOrderNumber also use renvaRa.INTPOS, and two impl classes import it too. The element belongs to the urn:hl7-org:sdtc namespace, so its type should sit in hl7OrgSdtc. A renvaRa.INTPOS beside hl7OrgSdtc means callers import the wrong class, and the two packages can drift apart.

I want to move the type rather than alias it. I am updating the import and the comment here, plus the matching Patient signatures and impl imports. I am also adding a MultipleBirthOrderNumberDocument interface and impl under hl7OrgSdtc, with the interface using the same type system name. The resolveHandle string and the type-system name here stay unchanged, so only the Java package moves. A test should check that the subject-person Factory still initializes, and that a set multipleBirthOrderNumber round-trips as hl7OrgSdtc.INTPOS. I still need to search the project for any leftover renvaRa references.